In the VOTE_NO_FINISH_P2P branch of VoteFeatureObserver, the decoded payload sits in a local called voteStartBroadcast2. The name suggests a second start broadcast, but the message is a resume of an unfinished vote or survey. That makes the handler harder to read next to the real start-broadcast case and easy to misread. Give the local a name that says it carries the resume message. Behaviour must stay the same: atmosphere-scene filtering, answer-for-search start, survey-versus-vote view selection and the 2001 dispatch.

Right now the VOTE_NO_FINISH_P2P case decodes the message with SocketSupport.fixedValue into ResponseMessage.VoteStartBroadcast, because a resume uses the same payload class as a start. It returns early if the result is null or if vote_scene_type equals VOTE_SCENE_ATMOSPHERE. It derives resumeType, and for the three choice types it starts answer-for-search. Then it shows the survey view for NO_RIGHT_SURVEY and the vote view for every other type, and finally sends empty message 2001. The local holding the payload is called voteStartBroadcast2. The "2" suffix only tells it apart from another variable, probably the one in the start-broadcast case. It says nothing about what the data is, even though the comment right above already calls it "the resume message".

I'll rename it to resumeBroadcast. That matches the existing resumeType local and the comment, and it keeps the Broadcast part of the class name visible so the shared payload type stays obvious. I could also extract the repeated VoteType.fromValue call in the survey check to reuse resumeType. That is tempting, but it goes beyond a naming cleanup, so I'll leave that expression structurally as is and only change the variable it reads.

This is a pure rename, scoped to a local inside one case block, so nothing outside this file or method should need to change. I need to catch every use: the null check, the scene-type check, both fromValue calls, and the two subject.show calls. A missed one would fail to compile rather than silently misbehave. I should also confirm that no other local in the enclosing switch is already named resumeBroadcast, since Java switch cases share scope. Tests should confirm the behaviour is unchanged: a null payload and an atmosphere scene both return early, the three choice types trigger startAnswerForSearch(1), a survey type reaches showSurvyView, other types reach showVoteView, and 2001 is dispatched.